In the language chooser screen, the shared API service used by the four language buttons sits in a local variable called `ivtrApiService`. The prefix is unclear and suggests the variable is tied to something more specific than the general `VehicleApi` client. The name should plainly describe what the variable holds so the button wiring is easier to read. Behaviour stays the same.

In `bindLanguageButtons`, one `VehicleApi` instance is built from `ApiClientProvider.getClient()` and held in a final local named `ivtrApiService`. Each of the four click listeners captures it: English, Gujarati, Hindi and Marathi hand it to `loadEnglishQuestions`, `loadGujaratiQuestions`, `loadHindiQuestions` and `loadMarathiQuestions`. The "ivtr" prefix has no clear meaning. The comment above the variable says one service is shared by all four buttons, so a neutral name like `apiService` matches the type and that comment better.

The rename is purely local. The variable is declared inside the method and the lambdas capture it there, so nothing outside the method can refer to it. The load methods take the service as a parameter and keep their signatures, so their callers and parameter names stay as they are. I'll rename the declaration and all four lambda uses together so none is left pointing at the old name, which would fail to compile. No new test is needed because behaviour doesn't change. The existing checks on the button clicks should still pass, and a successful build confirms no reference was missed.